The Places autocomplete request always goes to a hard-coded Google host, so tests cannot point it at a local or mock server. The base URL should be overridable at runtime, falling back to today's host when nothing is configured, matching the other network-backed fragments.

Right now the autocomplete link in SearchPlacesFragment is a literal string that concatenates the fixed host, the path, the address text and the stripped API key. Because the host is baked in, there is no way to redirect the call in instrumented or local tests. The other fragments (stock market, plus code, weather) are getting the same treatment: they read the host from a system property with the production host as the default. So here I read "places.url" via System.getProperty and append the unchanged path and query. That is simpler than threading a base URL through baseData or a DI module, and the default keeps production behaviour identical. A configured value must not end in a slash, or the path gets a double slash.

Separately, the RecyclerItemClickListener callback now takes a non-null View in onItemLongClick, probably because its interface declaration changed. So the override here has to drop the nullable type to keep compiling, as the other fragments do. A test should set places.url to a mock server and check that the request path and the key parameter arrive intact. With the property unset, the URL should equal the old one.